The multiple-contacts screen still holds a nullable key in its current-info pair and updates calls with the old multiple-contacts flag name. Both are out of step with the domain and repository contracts, which are being tightened. Bring the view model in line so the project compiles and types stay honest.

Right now MultipleContactsViewModel exposes currentInfo as LiveData of Pair<String?, List<Contact>>. When a contact is picked, it calls updateCallUseCase with currentCall.copy(contactId = contactId, hasMultipleContacts = false). The call model's flag is probably being renamed to hasMultipleMatches, so that copy call will stop compiling. The repositories are also dropping nullable parameters and results. For example, findContactsByMdn now returns a plain List<Contact>, and contact ids in the activity sources become non-null. With that, the first element of the pair should be a non-null String. That is the smallest honest fix. Keeping the String? type would only push pointless null checks onto observers.

Making the key non-null means whatever fills _currentInfo has to provide a real String. I still need to check that code path, and the fragment observing currentInfo may have a redundant null check to remove. A test should pin that selecting a contact calls updateCallUseCase with the chosen contactId and hasMultipleMatches set to false, and that currentInfo emits a non-null key.